Several small helper classes around the Audio628232 activity use opaque parameter names like audio628232 and a bare 1 as a toast duration, which hides the intent. The callbacks should read clearly, with descriptive names and named constants, and behave exactly as before.

Audio628232TrackInfoErrorRunnable takes a parameter named audio628232 and assigns it to the activity field. It then removes dialog 3 and shows a toast using the literal 1. A comment explains that 1 means Toast.LENGTH_LONG. I want to name the parameter activity and assign it through this.activity. I also want to pass Toast.LENGTH_LONG directly, so the comment can go. The behaviour stays the same: removeDialog(3) and the same string resource are kept, and the constant has the same value as the literal.

I'm doing the same kind of cleanup in the related classes. That means descriptive constructor parameters in TrackInfoRunnable, MetadataLoadCallback and TrackInfoCallbackImpl, and url and code in onError. In the activity it means renaming the onServiceDisconnected argument and dropping the redundant casts. Dropping those casts depends on isEqualTo and getItem already having the right signatures, so I'll check that they compile. No new test logic is needed. An existing test, if there is one, should only confirm that the track-info failure path still removes dialog 3 and shows a long toast.